BeanClassInfo still uses the old naming, with getBeanName and PropertyComparator from the common package, while the rest of the codebase is being moved to shorter, shared names. Accessors and property ordering should follow the new conventions so callers see one consistent API.

BeanClassInfo exposes its name through getBeanName. getProperties copies propertyMap's values into a PropertyInfo array and sorts it with a PropertyComparator imported from the common package. Elsewhere the same cleanup is underway: PropertyException now implements a Labeled interface from util, describe becomes getLabel, and wildcard matching moves from XmlStringUtils to Platform. To fit that, I am renaming getBeanName to getName and sorting with RankComparator from the util package. I am not keeping the old method name next to the new one, because the goal is a single naming scheme.

I still need to confirm that RankComparator orders PropertyInfo the way PropertyComparator did, or else the order returned by getProperties changes quietly. Callers of getBeanName elsewhere probably have to be updated too. A test should check that getName returns the bean name and that getProperties keeps returning properties in the expected rank order.